On the slot booking screen, if the "openedViaDocListing" preference holds any non-empty value other than "1", no new slots request is built. The previous request is sent again, so stale slots can appear. Any value other than "1" should build a normal hospitalId-based request. Separately, a 102 response goes unhandled; it should hide the keyboard and show the empty state.

Right now the slot-request setup in SlotBookingPresenter enters its outer branch whenever "openedViaDocListing" is non-empty, and only the inner check for "1" actually builds a request. A value like "0" enters the outer branch, skips the inner one, and falls out with whatever slotsRequest already held, which is then enqueued again. The simplest fix is to make the outer condition test for "1" directly. Any other value, including empty, then takes the path that builds the request from hospitalId, probably the existing else branch. I prefer this to adding an inner else that would duplicate the hospitalId logic. The inner equals("1") check becomes redundant but harmless. I'll update the comment to match.

In the response switch I add case 102. Like the other cases, it returns early if context is null, then calls view.hideKeyboard() and view.showEmptyState(). I still need to confirm that the view interface exposes both methods. Tests should check that a flag of "0" builds a fresh hospitalId request. They should also check that a 102 response with a null context touches nothing, and that with a valid context it hides the keyboard and shows the empty state.